The Robolectric activity tests each carry their own copy of the same setup: laying a view out on a 1080 x 1920 screen, opening the home screen on a chosen bottom-bar tab, and waiting on the main looper. The helpers live in unrelated test classes and get borrowed across them, for example HomeCardsTest.lay and HomeTabsTest.openTab. This shared setup should live in one place that every test can rely on, so the tests stay consistent and easier to maintain.

Right now mineTab in SignedInHouse does its own work. It builds a HomeActivity and measures and lays out the decor view at 1080 by 1920. It then taps the last child of rv_home_navigation and idles the main looper. HomeCardsTest has a nearly identical lay, and HomeTabsTest has openTab. openTab also re-lays the view after the click, so the tapped page gets a view. Other tests reach into those classes for them. SignedInHouse is already the shared helper home, and other tests already call its waitFor, so I'll move lay and openTab there as public static methods.

mineTab then becomes withHouse followed by openTab(4). That swaps "last child" for an explicit index and re-layout for the looper idle. I'm assuming the bar has five entries, so 4 is the mine tab. That needs a check against the bar's adapter, because if the count differs the wrong tab opens silently. Dropping the idle in favour of a second layout matches what openTab already does for the other tabs. Still, any mineTab caller that relied on posted work having run should be looked over. The stored open-page setting is why tapping explicitly matters at all.

HomeTabsTest and HomeCardsTest lose their local copies and import statically from SignedInHouse. Their unused imports go away too. Callers of HomeTabsTest.openTab switch to SignedInHouse.openTab. Tests should show that each tab still opens its page and that mineTab lands on the mine page.